On the timeline detail screen, the camera-roll photos wrongly wear the orange movie badge, and video thumbnails may not be built as videos. Also, when a camera or lens in the day's data has no picture, the cache is never seen as complete, so the day is asked from the cloud again on reopening. Photos should look like photos, and one fetch per day should be enough.

Today the camera-roll scan in TimelineDetailRepository turns each file's MediaStore media type into one of our own format codes: 8 for a video, 15 for a path ending in "raf", 7 otherwise. It stores that code in CameraRollDate. The cell that draws the camera roll probably reads that field as a media type, where 1 means a still and anything else a movie, so every photo gets the badge. Utils.getThumbnailCameraRoll compares the same field against INNER_DB_SEARCH_FILE_TYPE_MOV/MP4. I would rather keep the raw media type in CameraRollDate, since it is what both readers expect. The 7/15/8 mapping then moves to where the ImageInformation for each image item is built, and the thumbnail code checks MEDIA_TYPE_VIDEO. Changing the cell instead would leave two meanings living in one field.

Separately, the check that every gear image path exists fails for an empty path. So a lens with no ImageURL makes the cache look stale and triggers another activity_getdailytz call. Empty paths should count as nothing to cache. The repository test should expect phassets formats 1, 1, 3 and item formats 7, 15, 8. The UI test should give LN-50 an empty ImageURL, count no orange badge pixels on the photos tab, and see activity_getdailytz called exactly once.